The task list screen crashes when the server's first-page response is missing or its task list is null. It can also come back showing nothing even though tasks are loaded. A refresh with no data should show the empty state instead of crashing. Load-more should tolerate a null list. The list should always display the current tasks.

In the refresh branch (loadType == 1), the callback calls baseModel.getData().getList() before it checks baseModel for null, so a null response crashes there. The later block is guarded by baseModel != null, but it still passes getList() straight into tasks.addAll, which fails when the list is null. I'll add a baseModel == null check at the front of the empty-state condition, so a missing response on refresh shows the empty icon and message. In the later block I'll wrap only the addAll in a null check. That way lastId is still read from getPagenation() and load-more can still stop on -1. getData() and getPagenation() being null are still not handled, and I'm leaving them as they are.

refreshAdapter only builds a NormalAdapter when the adapter field is null. If the fragment's view is rebuilt, or the RecyclerView ends up with a different adapter, notifyDataSetChanged goes to an adapter that isn't attached. So I'll also rebuild it whenever recyclerView.getAdapter() != adapter. Tests should cover three cases: a null first-page response gives the empty state, a null list on load-more keeps the existing tasks, and tasks appear again after the view is recreated.